Showing a toast from a background thread, such as an HTTP callback, is broken today. When ToastUtils.show is called off the UI thread, it falls back to a path that blocks that thread indefinitely, and the toast may never appear. Toasts should appear on screen no matter which thread asks for them, and the calling thread should return at once. The existing reuse of a single toast instance should keep working.

Today ToastUtils.show tries to reuse or create a toast and show it directly. If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), makes a fresh toast, and then calls Looper.loop(). That loop never returns, so a network thread that reports an error through a toast is stuck for good. This matters more now that Utils' onFail paths will also show a "登录失败！" toast. In the catch I'll instead post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That way the caller returns right away and the toast is created on a thread that has a Looper. Quitting the worker's Looper from a task posted before the loop would also unblock the thread, but it still leaves toasts tied to a short-lived worker thread. Posting to the main looper is simpler.

The test in MainActivityTest should call show from a plain Thread, join it with a 5000 ms timeout, and assert the thread has finished. It should then idle the main looper and check that the text is "one". After that, two main-thread calls should return the same Toast instance with the latest text "three", and three toasts in total should have been shown.